The title on the replenish-balance screen should keep showing the place's current balance while the screen is visible. Today that logic sits in a wrapper class that is awkward to call and reads poorly, so it is hard to follow. It should become a simple, readable call.

Right now ReplenishBalanceTitleCollector wraps the activity. Its single method, confusingly named ReplenishBalanceStateCollector (the same name ReplenishBalanceCollector2 uses), calls repeatOnLifecycle(STARTED). Inside that, it collects non-null values from balanceViewModel.balance and writes the replenish_balance_title string, with the balance as asDecimalRuble, into binding.titleText. The activity imports the class under the alias BalanceStateCollector, builds an instance and calls the method. The construction step and the clashing name add nothing, and the alias hides what the code is.

I'll turn the title update into an extension on ReplenishBalanceActivity that only collects and sets the text. The STARTED gating moves to BalanceStateCollector, which the activity imports directly and calls with itself inside lifecycleScope.launch. I still need to confirm that BalanceStateCollector really wraps the observer in repeatOnLifecycle(STARTED). If it doesn't, collection would run while the screen is stopped.

Null balances must still be skipped. A test should pin down three things: the title shows the formatted balance after an emission, a null emission leaves the title unchanged, and stopping and restarting the screen doesn't leave duplicate collectors running.